Looking up an opening XML tag gives wrong matches when another tag's name begins with the searched name. Searching for "a" also finds "<ab", so the wrong line is returned or a tag seems to exist when it doesn't. Only a real opening tag of exactly that name should count.

Today determineLineWithOpeningTag and existsOpeningTag both test each line with a plain line.contains("<" + tag). A comment in the first method already admits that this matches any tag whose name starts with the given one. So "<ab" counts when searching for "a", and so does a namespaced or hyphenated name like "<a-b". The fix is to require that the character after the tag name cannot continue an XML name. That means a lookahead that excludes letters, digits, '-', '_', '.' and ':'. Whitespace, '>', '/' or the end of the line still match.

Both methods should go through one shared private check so they can't drift apart. I quote the tag with Pattern.quote in case it contains regex characters such as '.'. If the file doesn't import java.util.regex.Pattern yet, that import has to be added. Tests should pin down that "<ab>" is not found for "a" while "<a>", "<a x='1'>", "<a/>" and a bare "<a" at the end of a line are found.